In the colour separate and colour merge commands, the array of bitmap handles is named `MB` and its length `maxImgs`. Neither name says what they hold. The values are the per-page bitmaps and the number of pages, which is 4 for CMYK and 3 for every other type. The merge command also keeps a second local that only aliases the input image, and it casts the type value to int before the native call. I want the names to state their meaning and the clutter gone, with behaviour left exactly as it is, so the two commands are easier to read and keep in step.

In ColorSeparateCommand, `maxImgs` is 4 when `_type` is CMYK and 3 otherwise. `MB` is a long array of that length. Every slot gets a handle from `ltkrn.AllocBitmapHandle`, and the whole array goes to `LtimgColor.ColorSeparateBitmap`. On success, `MB[0]` becomes the destination image and the remaining handles are added as pages in order. The finally block frees every handle. The code works; the names just hide what it does. `maxImgs` is really a page count, and `MB` holds one bitmap per page. So I'll rename them to `pageCount` and `pageBitmaps` throughout: the allocation loop, the native call, the page-building loop and the freeing loop.

ColorMergeCommand uses the same two names, so I'll rename them there as well. That keeps the pair consistent and lets anyone compare them side by side. In that file `sourceImages` is only a second reference to `image`, so I'll remove it and call `getBitmapList`, `setPage` and `updateCurrentBitmapHandle` on `image` directly. The `(int)` cast on `_type.getValue()` looks redundant: the separate command passes the same kind of value with no cast. I should still confirm that `getValue` returns an int there before I drop the cast.

A plain rename is the right scope. Pulling the shared 4-or-3 logic into a helper would touch more code than the naming problem calls for. Nothing observable should change. Tests should confirm four things. CMYK separation still produces four pages and other types three, in handle order. A merge whose page count does not match still returns ERROR_INV_PARAMETER. A successful merge still produces an image. Every handle is still freed on both the success and the failure path.